Test screens other than the feed screen can silently lose their first click. ButterKnife's debouncing flag can be left off by an earlier test, and only the feed screen resets it. Every test should start with clicks enabled, so click-driven tests don't depend on test order.

FeedScreen's init reflectively sets the static `enabled` field on ButterKnife's DebouncingOnClickListener back to true before building DashBoardActivity. The reason is that the listener turns `enabled` off on a click and posts a task to turn it back on. If a test ends before that task runs, the task is dropped and the flag stays false for the next test. Only tests that go through FeedScreen get the fix. Any other screen or test that clicks a ButterKnife-bound view is still exposed.

The shared per-test reset in TestApp already clears TempConstant state and sets up the Firebase provider. That makes it the natural place for this reset, so I'm moving the reflection there along with its comment and the import. Then FeedScreen can drop both. I'll probably confirm that TestApp's reset runs before every test, including FeedScreen's, so the feed tests keep working. A test should pin down that a click on a ButterKnife view in a fresh test fires, even after an earlier test clicked and ended.